In n38GetConstante, the locals that hold a configuration field's values have names like a and b, which say nothing about what they contain. This makes the method hard to read and review. Other classes in the same codebase have the same problem. Give these locals descriptive Spanish names that match the rest of the code, and change no behaviour.

Today n38GetConstante gets the parameter's value list from the "ficheroConfiguracion" registry and stores it in a. If that list is null or empty, it throws N38Excepcion "W014". Otherwise it copies each element, cast to String, into the array b and returns b as objeto. Any exception sends it to the catch block, which reads n38HashConstantesPorDefecto. The single letters make it hard to tell the raw list from the converted array. I'll rename them listaValores and valores; listaValores is the same name I'm using for the list of values in N38CrearXML.parametroValores.

This is a rename only. The null/empty check, the String cast (whose failure still falls through to the defaults), the loop bounds and the catch path all stay the same. The variables are local, so nothing outside the method changes. Existing behaviour tests are enough to cover it. One check worth pinning is that an empty list and a non-String element both still return the default constants, and that a normal list still returns the same String[].